The discussion fragment has three problems. It keeps its type and record id in static fields. When two instances exist, or Android recreates the fragment after process death or a configuration change, it can load the wrong record's discussion or none at all. When a load returns a non-empty list after an earlier empty one, the "no discussion yet" error view stays on top of the content. When the user posts a comment, the new row does not show up properly at the end of the list. Each instance should reliably show its own record's discussion, and new comments should appear right away.

`newInstance` builds an arguments Bundle, hands it to `setArguments`, and then writes `mType` and `id` into the static fields `sTypeFragment` and `sIdRecord`. The Bundle itself stays empty. Every fragment of this class therefore reads whichever values the last `newInstance` call wrote. If the system restores the fragment with its empty arguments, the statics may be stale or reset. The fix is the standard one: put both values into the Bundle under private key constants, and read them back in `initView` when `getArguments()` is non-null. The two fields become plain instance fields. I keep their names so the rest of the class compiles unchanged. I am not switching to a constructor with parameters, because fragments must keep a no-arg constructor to be restored, and the Bundle is what survives recreation. If the arguments are null, the fields keep their defaults (null and 0), which is no worse than today.

The load-result handler shows `scrollError` with the empty-discussion message when the list is empty. Nothing hides it on the other branch, so after one empty result the error view persists even once data arrives. Adding an else that sets `scrollError` to GONE makes the view follow each result. I should check that `scrollError` is the view made visible in the empty branch, and that hiding it doesn't clash with any layout logic elsewhere that also toggles it.

When a comment is added locally, the code appends a `DataItemDiscuss` to `dataItemDiscussList` and then calls `notifyItemChanged` on the last index. That position did not exist before the append, so RecyclerView sees a change to an item count it never learned about. The correct call is `notifyItemInserted` at `size() - 1`. `adapter.setOnSuccess(false)` stays as it is, so the adapter still knows only the last row is pending. The order still has to hold: the list add runs before `edtContent` is cleared, since it reads it.

Tests should cover three things. First, two instances made with different ids keep their own `sIdRecord` and `sTypeFragment`, including after recreation from the saved arguments. Second, an empty result followed by a non-empty one leaves `scrollError` gone. Third, adding a comment increases the adapter's item count by one and shows the new row at the end.